The message list presenter tells its view what happened using bare numbers: 1001 through 1010 for refresh, load-more, delete, friend-accept and update, each with a success and a failure code. Anyone reading the presenter or the view has to remember which number means what. A typo in one of them would quietly send a result to the wrong branch of the view. The presenter should report these outcomes through the SDK's shared, named message codes, so both sides read the same meaning. The values the view receives must not change.

Right now every callback in the presenter passes a hard-coded integer to mView.success or mView.Failed. For refresh it is 1001 on success and 1002 on failure. A non-zero server code and a thrown error both produce 1002, and both are logged as "refreshList e =". Load-more uses 1003 and 1004, and only logs thrown errors. Delete uses 1005 and 1006 and passes the row position back on success. Agreeing to a friend request uses 1007 and 1008. Updating a message uses 1009 and 1010. The view probably switches on these same numbers, so the two sides stay in step only by convention.

The problem is readability and fragility, not behaviour. A reader of agreeFriend cannot tell that 1008 is the friend-accept failure without checking the view. Nothing stops someone from reusing a number that is already taken. The SDK already has a MessageConstant class in its constant package that the presenter can import. Using its named codes puts the meaning next to each call and gives the view one definition to match on.

I prefer this to the alternatives the code hints at. A private set of static finals inside the presenter would name the numbers, but the view would still hold its own copy. Swapping the int codes for an enum, or for separate view methods per outcome, would mean changing the MsgListContract view interface and every implementer. That is a much larger change than this needs. Reusing the shared constants keeps the success(int, bean, position) and Failed(int, String) signatures as they are.

The main risk is a mismatch in values. Before I swap anything I need to open MessageConstant and confirm each name I use maps to the same number used today. MSG_TYPE_LIST_REFRESH_SUCCESS and _FAIL must be 1001 and 1002. The LOAD pair must be 1003 and 1004, and the DELETE pair 1005 and 1006. MSG_FRIEND_ACCEPT_SUCCESS and _FAIL must be 1007 and 1008, and the UPDATE pair 1009 and 1010. The friend-accept names do not follow the MSG_TYPE_LIST_ pattern, so they are the likeliest to hold a different value or to be meant for some other screen. I will check them in particular. If any value differs, the view would silently stop handling that outcome.

Everything else in the callbacks stays the same. Load-more still passes 0 as the position, delete and agree still pass the caller's position with a null bean, and the log messages do not change. The presenter also has code between the delete and friend-accept handlers that I should look through for other literal codes, so the file ends up consistent. I also need to check whether the view compares against literals. It works unchanged if the values match, but ideally it uses the same constants, and that may be worth a follow-up.

A test should pin down that each path reports the expected code with a mocked view. It should cover the success, the non-zero result and the thrown error for each of the five operations. It should also check that delete, agree and update forward the position they were given, and that refresh and load-more pass 0. A check that each constant equals its former literal would catch drift in MessageConstant later.